The scrolling-text class for displayables is named TickTimer. That name misdescribes it and differs from the ticker term used elsewhere, such as the ticker field and getTicker. Rename it throughout, with no change in behaviour, so the code reads consistently and is easier to follow.

The class named TickTimer holds a text position and width. It keeps a static collection of instances and resets each one's textPos to a start position once it has scrolled past its own width. In other words it is a scrolling ticker, not a timer. Displayable already stores it in a field called ticker and exposes it through getTicker. It also calls the static getDefault from getTitleHeight and from the title drawing code. DisplayThread calls resetTextPositions with the screen width before it runs queued tasks. Because the type name contradicts how everything refers to it, I am renaming the class to Ticker and its source file with it.

This is a pure rename, so no method or field names change. That includes getDefault, resetTextPositions, textPos and the local iterator variable. Every reference has to follow: the field type and the getTicker return type in Displayable, the static calls in both files, and the cast inside the iteration loop. Any other users of the old name across the project still need a search. The public getTicker signature changes type, so external callers must be updated as well. The build compiling cleanly, with existing scrolling behaviour unchanged, is the main check.